On the GPU settings screen, adjusting a level's down or up threshold should push the neighbouring level's opposite threshold along, so that the thresholds stay consistent. This breaks once other rows, such as the GPU min/max speed rows, sit above the level rows in the list. The neighbour is then the wrong row, which can mean a mis-cast row or the wrong level being changed. The cascade should always reach the true adjacent level rows, wherever they sit in the list. Separately, the voltage label on each GPU row uses the CPU voltage text and should use GPU wording.

Today `updateDependentThresholds` fetches the neighbour by calling `iAdapter.getItem(iLevel - 1)` or `getItem(iLevel + 1)` and casting the result straight to `GpuVoltageListItem`. The class comment says outright that this relies on the adapter position matching iLevel. That assumption no longer holds when the GPU min/max speed rows come first. With those rows in place, the lookup at iLevel − 1 can land on a non-level row, and the cast then probably throws. It can also land on a level row, but the wrong one, whose threshold seekbar gets pushed by mistake.

One fix would be to store an offset and index by iLevel + offset. That makes the same fragile assumption with one more moving part, because the number of rows placed first may vary. Instead I want to find this item's real position by scanning the adapter for `this`, by identity. Then I look at position ± 1 and accept that row only if it is a `GpuVoltageListItem`. That keeps the cascade tied to what is actually adjacent in the list. The linear scan costs little, since the list is short and this only runs on seekbar changes.

For edge cases, the neighbour position has to be checked against zero and `getCount()` so it never indexes out of range. A non-level row on either side should give null rather than a cast. If the item is not in the adapter at all, the lookup returns null as well. The seekbar may also be null, because the neighbour row was never bound, and the existing null check already covers that. I keep the existing guards `iLevel > 0` and `iLevel < GpuControl.getSteps() - 1`. The class comment needs updating to describe the new lookup.

While I am in here, the voltage label formats with `R.string.cpu_voltage`; it should use `gpu_voltage`. That string resource probably needs adding if it doesn't exist yet. A test should build an adapter with a non-level row before the level rows and raise a level's down threshold. It should then check two things: the up threshold of the level just above moves, and nothing throws. The first level row should not reach into the speed row.